The attachment picker in the feedback form builds its popup with method names like `b` and `r` that are unclear and don't match the readable XPopup builder calls used elsewhere in the same chain. It should use the library's public API, so the code stays readable and behaves the same as the other choice dialogs.

When `mFeedbackParams.attachList` is null or empty, the click handler starts an `XPopup.Builder(mContext)` with `PopupAnimation.TranslateAlphaFromBottom`. It then calls `b` with an empty title, the two labels "选择照片" and "选择视频", and an `OnSelectListener`, and finishes with `r()`. Otherwise it goes straight to `choosePhoto()`. The builder, animation and listener names are readable, but the list and show steps are not, and it is unclear what they map to. I'm using `asCenterList` and `show()`, because that is how the same `b`/`r` pair reads in the other choice dialogs I'm converting: the auth ID-card picker, the map chooser, the comment menu and the cover selector. Switching to a bottom list here would change how the dialog looks, which isn't the goal.

The `onSelect` body, the label order that its position checks depend on, and the `choosePhoto()` branch all stay as they are. A test should pin three things: an empty attach list opens the two-option list in that order, each position routes to the existing photo or video handling, and a non-empty list still skips the popup.